The VT list wrapper classes (font data, font library, image lists) still cast each element they read back from their internal lists, even though those lists carry element types. The redundant casts add noise and compiler warnings. Remove them with no change in behaviour.

In VTFontDataList, each read of fontDataList_ goes through an explicit (VTFontData) cast. That happens in the loop that reuses existing wrappers when a new array is set, in the loop that builds the WT array through getAsWTFontData, and in getFontDataListElement. The field is probably declared as a typed list of VTFontData, so get already returns the right type and the cast is redundant. I'll confirm the declaration before dropping the casts, because if the list were raw the build would fail. VTFontLibraryList and VTImageList follow the same pattern, so I'm treating them the same way in one pass rather than leaving the code inconsistent.

Behaviour stays the same. The elements are the same objects, wrappers are still updated in place, and a wrapper holding null still produces a null entry in the array. Nothing new needs testing. A clean compile is enough, and existing tests of element reuse and getAsWT conversion should keep passing.